The server status response type is being replaced, so the API version checker still relies on the old status result type. It has to read the status code through the new app info model, or the startup version check stops compiling and can no longer accept or reject servers.

Right now ApiVersionChecker imports results.StatusResult. It casts the result of statusRequest.execute(true).getResult() to that type and passes it to isSupportedServerVersion, which accepts only a code of 2. That method returns false instead of propagating when a NumberFormatException or NullPointerException is thrown, for example when the result is null. The status response is probably being moved to model.AppInfo elsewhere in the project, so the import, the parameter type and the cast all have to follow. I am keeping the check logic as it is. AppInfo probably exposes getCode() with the same meaning, but I still need to confirm that.

The cast carries the main risk. If StatusRequest still produces the old type, the cast fails at runtime with a ClassCastException. That exception is thrown before the method's try block, so it is not caught there. I need to confirm what StatusRequest returns now. A test should confirm that an AppInfo with code 2 passes, that any other code raises PermissionException with "APL INFO VERSION NG.", and that a null result is rejected.